ActionItemHolder declares itself a two-argument Kotlin function, but it is used as a one-argument callback that rebinds its six captured views through AppBootstrap.bind on each invoke. The declared arity should match how it is actually called, so it type-checks and dispatches as a single-argument lambda.

ActionItemHolder extends ContextHolder and implements the raw Function2, yet its job is to take one call, pass the captured AppBootstrap state and views to AppBootstrap.bind, and return Unit. Its invoke probably takes a single argument, so declaring Function2 leaves it without a matching invoke(Object, Object) and unusable wherever a one-argument listener is expected. The fix is to implement Function1 and swap the import to match. ActionItemBinder and DataBinderMapper share the same shape and need the same fix.

I am keeping the raw type. Adding generic parameters, as the suspend lambdas elsewhere do, is not needed for this class. I still need to check that its invoke signature takes exactly one Object and returns Unit.INSTANCE, and that callers pass it where a Function1 is expected. A test should invoke it through the Function1 interface with a single argument, confirm that AppBootstrap.bind receives the captured state and views, and confirm that it returns Unit.